The image lookup by absolute path ends the database transaction in its finally block every time, even when beginning the transaction failed. That call then fails as well and can hide the first error. Cleanup should end only a transaction that was actually begun.

Right now the lookup opens the database if `pwaDB.l()` says it is not open. It then calls `beginTransactionNonExclusive()` on `pwaDB.b` and runs the `rawQuery` on Image by `absolute_path`. The finally block closes the cursor and calls `endTransaction()` whenever `pwaDB.b` is non-null. The comment there even admits that an exception thrown before begin still reaches `endTransaction`. If opening or beginning fails, `endTransaction` runs on a database with no open transaction. It probably throws, and that replaces the exception we actually care about.

I could track a local "began" flag, or move the begin call above the try. But the try seems to also cover the open call, and checking `database.inTransaction()` in the finally keeps the rest of the structure as it is. So I add that check alongside the null check and rewrite the comment to match.

One thing I still need to look at is whether this connection could already be inside some outer transaction when we get here. If it could, `inTransaction()` would be true even though our own begin failed, and we would end a transaction we did not start. A test should make the begin throw, then assert that the original exception comes through and that `endTransaction` is never called. The normal path should still end the transaction.